On the bound-phone confirmation screen, the entered SMS code is compared on the device with the code from the SMS reply, and a mismatch is rejected locally. The code should instead go on to the password-change step, where the server accepts or refuses it. The server is what decides.

SurePhoneActivity currently compares the typed code with mSms_code, the code held from the SMS reply. On a match it opens SettingPasswordActivity with mSms_code as the "vercode" extra. On a mismatch it shows "输入的验证码错误". The screen therefore rejects a code the server might judge differently, and it depends on the device having received the code at all. I want the screen to accept any non-empty code and pass along what the user typed, trimmed. The empty case keeps its "请输入验证码" toast. The check then belongs to the password change request, which the server answers.

I will update the wrongSmsCodeRefused test in AccountTest to match. After "111111" it should follow into SettingPasswordActivity and enter matching passwords. The server's refusal should show "修改失败,请稍后重试", and the stored token should stay non-empty, so the session is kept. The new-phone bind refusal half of the test stays unchanged. The doc comment needs rewording. SettingPasswordActivity's handling of a refused change probably needs a look to confirm it shows that toast.